The touchpad gesture animations (triple tap, touch and hold, double tap, double tap and hold, single tap) each drive their timed steps through a class called CheckItem. The imports point at different packages across these views, and the method used to queue a step is also not the same everywhere. The name says nothing about sequencing animation steps. We want every gesture animation to use one clearly named sequencer from the app's widget package, with a single consistent way to add a timed step. The animations' behaviour and timings must not change.

TripleTapAnimation keeps a CheckItem in its sequencer field, imported from app.timing. The constructor registers six timed steps plus a trailing null entry of 1500 ms, which gives a pass of 400 + 200 + 150 + 150 + 150 + 400 + 1500 = 2950 ms. The focus and visibility callbacks call start and stop on it. The sibling views import CheckItem from app.common and util as well as app.timing. SingleTapAnimation queues steps with schedule, while the others use addStep. That is the need: one helper with three names and two verbs, none of which describe an ordered list of timed animation steps.

I'm moving every view onto a single AnimationList type in com.samsung.accessory.fridaymgr.widget, with addItem as the one way to append a step and its duration. I could make CheckItem canonical and fix the imports, but the name would still mislead. A rename across the touchpad views costs about the same and leaves a name that reads correctly at every call site. AnimationList still has to provide the same start/stop semantics, and it has to accept both int and long durations, because TripleTapAnimation passes int literals while the double-tap views pass 400L and similar.

In this file the change is mechanical. The import, the field type and the constructor switch over, each addStep becomes addItem with the same step and the same duration in the same order, and the local variables in onWindowFocusChanged and onWindowVisibilityChanged change type. The start and stop conditions stay as they are. The trailing null entry has to stay a pure pause, so AnimationList must tolerate a null step. I also need to check whether any remaining code still references the old CheckItem classes before deleting them, and the views not covered here need the same treatment.

A test should fix the order of steps and their durations: the triple-tap pass totals 2950 ms and the null entry runs nothing. It should also check that losing focus or going INVISIBLE or GONE stops the sequence, and that regaining VISIBLE with focus restarts it.